Cycling stage locations (the start, finish and checkpoint towns) carry only an id and a name today. The screens that show a stage cannot tell which country a town lies in, so they cannot show a flag or country label next to it. Each location should also carry its country. That country has to survive being parcelled, for example when a location is passed between screens or restored after the process is recreated.

Today the Parcelable wrapper for CyclingEventLocation writes, after the identity key, exactly two strings: getId() and then getName(). The read side reads them back in the same order and calls the two-argument constructor. The model class is gaining a Country field, a getCountry() accessor, and a three-argument @ParcelConstructor. Once that lands, the wrapper no longer compiles against the constructor. Even if it did, it would silently drop the country. So the wrapper has to serialize the country as a third value. The class comment says write and read must handle the same values in the same order, and I'll extend that note to list id, name, country.

Country already has a Country$$Parcelable wrapper with static write and read methods that take the identity collection. I'll delegate to those and pass the same identityMap, rather than flattening the country into loose strings here. That keeps identity handling consistent, so a Country shared by several locations is written once and resolved by reference, and it probably tolerates a null country the way the existing null handling for the location does. A test should parcel a location with a country and check that id, name and country round-trip. It should also parcel two locations sharing one Country instance and confirm they unparcel to the same object. Anything else that calls the old two-argument constructor, probably JSON mapping or fixtures, still needs a look.